When submitting a new acceptance record, a network failure or a server response that can't be parsed gives the user no feedback. The screen just stays open, so they can't tell whether the submit worked. Show a short error message in both cases so they know to retry.

The acceptance-add request is posted through httpUtils.send to ConstantUtils.acceptanceAdd. Today onFailure only logs "上传失败" with UtilLog.e. The success callback's JSON handling catches JSONException and only prints the stack trace. In both paths the user sees nothing. The comment says the screen deliberately stays open with its input, which is fine because they can resubmit. What's missing is any signal that they need to.

I'll keep that behaviour and the logging, and add a ToastUtils.shortgmsg call with the existing R.string.net_error string in onFailure and in the JSONException catch. A malformed response isn't strictly a network error, but from the user's side it's the same outcome, so one message is enough. I'm not closing the activity or clearing fields. A test should pin that both failure paths show the toast while the entered input is kept.